In `loadedCertificate`, the boolean that records whether the certificate type is a third-party CA is called `flag`. That name tells a reader nothing, and the nearby comment has to explain it. It should get a descriptive name so the confirmation-skip condition reads clearly. Behaviour should stay exactly the same.

Right now `loadedCertificate` compares `certificateType` to "THIRD_PARTY_CA" and stores the result in a local named `flag`. The guard `!flag && loadCertificateDialog(...) != 0` then decides whether to log the acknowledgement failure and call `setErrors`. The logic is fine. The trouble is that `flag` hides what the condition means, so a reader has to look back at the assignment or lean on the comment. Renaming the local to `isThirdParty` makes the guard read as its intent: skip the dialog for third-party CAs, and otherwise require OK. That is a purely local rename.

I'm keeping the comparison and the short-circuit order as they are, so the dialog is still only shown for non-third-party types. I'm not inlining the `equals` call either, because the named boolean documents the check better. The variable is method-local, so nothing else needs to change. I'll just confirm that no later line in the method still refers to `flag`. Existing tests for both paths should pass as they are: third-party skips the dialog, and a non-zero dialog result triggers `setErrors`.